The RemoteModelErrorType enum has confusing names. The constructor parameter is called exitCode but fills errorCode. getErrorType loops over a variable called messages, with each element called message, though they are error types. Rename them to match their meaning, without changing behaviour, as part of the wider naming cleanup.

In RemoteModelErrorType the constructor takes an int called exitCode and assigns it to the errorCode field, so a reader sees two names for the same value. getErrorType(int errorCode) copies values() into a C-style array declaration named messages. It then walks it with a loop variable named message and returns the first constant whose getErrorCode() equals the argument, or null if none matches. These are error types, not messages, so the names mislead. The same cleanup is going on in other classes, such as ExtDeviceModel's extOracleSub and ModelManager's lodResourceMap.

I rename the constructor parameter to errorCode, which now shadows the field, so the assignment keeps this.errorCode. I also iterate values() directly with a variable named type, dropping the temporary array. The loop's behaviour stays the same: first match wins and null means no match. A test should check that a known code maps to its constant and that an unknown code still returns null.